CurrencyFormBinding exposes its EmailAuthViewModel variable under the name feeSummary. That name does not describe what it holds, and it differs from the viewModel naming used by the other binding base classes. The variable, and its setter, should be called viewModel so the layout variable and callers read consistently.

Today CurrencyFormBinding keeps a protected EmailAuthViewModel field named feeSummary and declares an abstract setFeeSummary that accepts null. The type is an auth view model, not a fee summary, so the name misleads anyone wiring the screen. Sibling bindings use viewModel as the name for this role: FormBinding4, ToolbarListBinding3, SortingListBinding's new setViewModel, and the new wallet and card-request bases. I am renaming the field and the setter to viewModel and setViewModel, and keeping the type and the nullable contract unchanged. The texts field and setTexts stay as they are.

Renaming only here would break other code. The concrete binding that implements setFeeSummary has to override setViewModel instead. The layout's variable name probably has to change to match. Any fragment calling setFeeSummary needs updating, and I still need to search for those callers. A test should check that setViewModel(null) binds without failing and that a non-null model reaches the views.